GsonBuilderFunction hand-assembles its Gson instance. It fills in the exclusion, naming and long-serialization policies, empty factory lists that it then reverses, and a long row of positional boolean and integer arguments passed straight to the Gson constructor. Only a comment says that this is meant to equal a builder with null serialization turned on. The code is hard to read and easy to get wrong. It also breaks if the library's constructor changes. The function should produce the same null-serializing Gson through Gson's public builder API.

Right now invoke checks its two parameters. It then builds a Gson directly from Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, two empty factory lists and a combined list. The combined list is built by copying and reversing those empty lists, so it ends up empty. All of these go into the multi-argument constructor together with a set of boolean flags, a null date pattern and two date styles of 2. The only visible difference from the default configuration is that the first flag is true, which the comment says is serializeNulls. The whole block restates what GsonBuilder already does internally, and it depends on the constructor's argument order, which is not public API.

I'm replacing the block with new GsonBuilder().serializeNulls().create() and importing Gson and GsonBuilder from com.google.gson. The existing checkNotNullExpressionValue message already names that expression. The unused ArrayList, Collections and HashMap imports go away. Keeping the manual construction and merely tidying it would still tie us to internals. The builder is the supported way to get null serialization.

Other places probably need the same cleanup. DefaultConfigFactory does the same manual construction without null serialization and should become a plain new GsonBuilder().create(). CommentsRequestHelper reaches into unclear fields such as gson.j and jsonReader.b. It should use newJsonReader, isLenient/setLenient, TypeToken.get and getType. Some other files probably only need the Gson import. A test should confirm that the returned Gson writes null fields instead of omitting them, and that each call returns a non-null instance.